Tests that need a signed-in user have no shared way to get one. Each test would have to drive the login screen itself: enter a phone number, ask for an SMS code, read the code the test server produced, submit it, and wait for the stored user id. One common step in the test base class should do this and return the user id.

The abstract AppTest base already builds a Robolectric environment, binds VoicedService through the shadow application, and offers waitUntil, which runs the main looper until a condition holds or fails after ten seconds. There is also a test `server` that appears to expose lastCode(phone). The missing piece is a login step. Without it, each test that needs a user id would repeat the LoginActivity steps or write UserPrefs directly. Writing prefs directly would skip the real flow and leave the server without a session, so I would rather go through the UI.

I plan a static login(phone) method. It sets up LoginActivity, types the phone into et_tel, and clicks tv_code. It then waits until the server holds a code for that phone, because the request is asynchronous. Next it fills et_code and clicks tv_login, waits until UserPrefs.getUserId() is positive, and returns that id. Both waits depend on waitUntil's timeout, so a broken flow fails the test instead of hanging. One thing still needs a look: the check assumes no positive user id is left in prefs from an earlier test, or the second wait could pass too soon. A test should confirm that login returns a positive id that matches the stored id.